When several roots of a tree share one container, adding an element makes the same child appear twice under its parent, because each root reacts to the change. Removing a child also handles selection and open state badly. Each child should appear once, and removal should clean up properly.

The model attaches one ContainerListener per root, and addRoot now keeps the branch map that an earlier root over the same container registered. When the container fires an addition, every listener runs the loop over the new children and adds a TreeNode and edge under the same node, so the child is duplicated. I can check _model.containsEdge(node, newChild) first and skip a child that another listener has already added. That is simpler than trying to make only one listener per container do the work.

On removal, the code now calls removeEdge, then drops the target if its in-degree falls to 0. The model now works out paths from incoming edges, and selection and open state follow those paths, so a node with no incoming edge has an empty path. I will test in-degree == 1 first and call removeVertex, which removes the edge together with the node. Otherwise I remove only the edge, which keeps shared nodes. Tests should check that two roots give one child per added element, that removing a shared node keeps it under its other parent, and probably that selection is correct after a removal.